The app grid's icon binding is hard to follow because the names mislead. The per-app boolean on AppInfo is called "hidden", yet it does not hide anything: it only says whether the cached icon can be reused on the next bind. That reads like the separate "hidden app" setting in the hidden-apps screen. Local names such as currentVal, and cryptic names in the icon-tile builder and long-press menu, add to the confusion. I want names that say what each value is for, with exactly the same behaviour, so the caching logic can be reviewed without misreading it.

Today getView in AppIconAdapter reads item.icon into currentVal. If nothing is cached and the APK file is gone, it clears item.hidden and shows the system default app icon. If the APK exists, it loads the icon from activityInfo, stores the raw drawable in item.icon and displays the result of createIcon. When an icon is cached and item.hidden is true, it runs createIcon on the cached drawable. When hidden is false, it shows the default icon if the APK is missing. Otherwise it sets hidden to true, reloads, caches and wraps the icon. So the flag only governs whether the cache is reused. The name "hidden" clashes with AppEntry.hidden, which in HiddenAppsAdapter really does drive the hide toggle.

I am keeping this a pure rename. The flag becomes reuseIcon and currentVal becomes iconDrawable. The comments that describe the flag change to match. I am not tidying the branching and not caching the createIcon result, even though the repetition invites it, because any change in behaviour would defeat the point of making the logic readable. Along the same lines, I rename the locals in AppInfo.createIcon (source, bitmap, scaled, tile, tileCanvas, tileRect, pixels, paint). I also rename the ones in the long-click listener in AppGridFragment, including the misnamed "length" parameter, which is really the item id. In HiddenAppsAdapter, hidHolder becomes viewHolder and prevBitmap becomes iconBitmap. Every other reader or writer of AppInfo.hidden still needs a look so the field rename compiles everywhere. AppEntry.hidden must stay as it is.

Because nothing should change at runtime, a test should pin down the bind sequence. A first bind with no cached icon loads the icon, caches the raw drawable and shows a wrapped one. A missing APK shows the default icon and clears the flag. A reload sets the flag, and a later bind with the flag set reuses the cache. createIcon should still return a 200-by-200 tile.